Logging out from the settings screen no longer builds. The logout code still relies on a user-session class and on push-id accessors in LocalStorage that the xlib library no longer offers in that form. LocalStorage now holds only the Alipay auth code. Other code also refers to the session class under several different package names. Logout should again clear the user's login credentials and each stored Huawei, Xiaomi and Oppo push registration id, just as it does today. It should use the library's current storage so that the project compiles and logout behaves consistently.

Today `SettingPresenter`'s logout runs the usual teardown: the dialog manager, `LoginHelper`, `UserInfoManager`, then `UserSession.getInstance().clear()`, the switch to fast login, and `LocalStorage.clearUserData()`. After that it posts the 401 message and handles push ids. The Huawei token is deleted on the server only when one is stored. Xiaomi is unregistered only when a reg id exists. The Oppo branch runs its action only when an id exists. Each id is cleared locally either way. The trouble is that `LocalStorage` now carries just the auth code. `UserSession` is imported from `storage` here and from `session` and `user` elsewhere, so these references don't resolve.

Request code elsewhere reads the token and username from `HttpParamsManager` via `getToken` and `getUname`. I'll clear credentials through `HttpParamsManager.getInstance().clearUserInfo()` so logout resets the same source those requests read. Push ids belong in one dedicated store, `PushPrefs`, with a get, set and clear method per vendor. Putting them back into `LocalStorage` would bring back the grab-bag of unrelated keys, and `clearUserData` there is meant only for the auth code. The call order and the rule "act only if an id is stored, always clear" stay exactly as they are. The Oppo branch calls `register()` where an unregister would be expected. That looks off and needs its own look, so I won't change it here.

`PushPrefs` returns "" when nothing is stored, and `TextUtils.isEmpty` covers both that and null, so the guards keep working. The new keys are probably not the ones the old accessors used. Ids saved before the update may therefore read as empty once. In that case the vendor call is skipped but clearing is harmless. Whether a migration is needed still needs a look. Whatever stores these ids, probably the Huawei, Xiaomi and Oppo receivers, must switch to the `set…Token` methods, or logout will always see empty ids.

A test should check the following after logout:
- all three push keys are removed;
- Huawei `deleteToken` is invoked only when a token was stored;
- Xiaomi unregistration happens only when its id is non-empty;
- `HttpParamsManager` no longer returns the old token or username, so `addUserParams` sends empty values.